The sticker shop screen builds against names that no longer exist. It imports StickerGroup from an old package, calls single-letter FragmentTransaction methods that are unclear, and creates its fragments through factory entry points that the fragment classes no longer offer. The activity should compile again against the current StickerGroup package, the standard fragment transaction API, and the fragments' current construction methods. Opening the shop list and a sticker group's detail view should keep working as before.

ShopStickerActivity adds a StickerShopFragment into cutout_sticker_shop_fragment when it opens. When a group is picked, it hides the shop container and swaps a StickerDetailFragment2 into cutout_sticker_download. Both transactions go through calls named b, r and j, whose meaning is unclear. From where they are called they probably mean add, replace and commit. The fragments come from StickerShopFragment.factory.create and StickerDetailFragment2.create(stickerGroup.id). StickerGroup has moved to the entity package, and the adapters and StickerShopFragment import it from there now. StickerShopFragment's companion builds its arguments bundle and calls setArguments, so the activity should call StickerShopFragment.newInstance with the same two arguments, stickerShopType and stickerPosition.

For the detail view I plan to call StickerDetailFragment2.newInstance with stickerGroup.name, not the id. I still need to check that newInstance takes a name and that the detail fragment finds its group by name. Otherwise the detail screen would load the wrong group or nothing at all. The choice between add and replace stays as it is: add for the first shop fragment, replace for the detail container, so re-selecting a group does not stack fragments. Each transaction is committed once. A test should open the activity and confirm the shop fragment is attached with the passed type and position in its arguments. It should then select a group and confirm the detail fragment replaces any earlier one and receives that group's name.